The list-style native ad loader no longer fits the shared list base class it extends or the config class the other adapters use. Its load entry point, result and error callbacks, and download-confirm source do not match that base. Callers ask for ads with setAdCount(n) and expect the list or errors on the list listener. The loader should line up with that contract and with the sibling native adapters so it builds and delivers results and errors.

The loader extends SjmNativeListBase but still overrides loadAd(int), reads super.needDownloadConfirm, and reports through notifyAdListLoaded and notifyError. The base now has a setAdCount(n) entry point and hands results to the listener through onSjmAdLoaded(List) and onSjmAdError. The old names probably no longer resolve against it, and the loader imports AdConfig from config rather than app.ad.sdk, which the sibling adapters use. I could add thin notify* aliases to the base. But the other adapters (NativeMovieAd, UnifiedNativeAd, the MBridge NativeAdAdapter) are all moving to the onSjmAd* names and take the confirm flag from the inherited bidding field. So I rename here too, rather than keep two vocabularies. The loader's own behaviour should not change.

What stays the same matters. A call made while isLoading is set is dropped, not queued. A null or empty result clears the flag and reports error 1000 with the existing message. onNoAD clears the flag and forwards the network's code and message. Each NativeUnifiedADData is still wrapped, given its confirm flag, and added to the list in order. A test should check four things: setAdCount(n) ends in exactly one onSjmNativeAdLoaded with wrappers whose confirm flag equals bidding; both error paths reach the listener's onSjmAdError; a second setAdCount during a request is ignored; and a fresh call works after either callback.